Several screens call setVisibility with bare integers (0, 4, 8) instead of the named View visibility constants. Examples are the pull-to-refresh fragment's title bar and back-to-top button, and similar code in the activity variant, the version dialog and the web views. Readers have to remember what each number means, and one file even needs a comment to explain it. The calls should say VISIBLE, INVISIBLE or GONE outright, with no change in behaviour.

In SimplePullToRefreshFragment, onCreateView hides titleView by passing 8 to setVisibility. The back-to-top click handler scrolls the RecyclerView to position 0 and then hides topImage with 8. The scroll listener shows topImage with 0 when lastVisibleItemPosition is greater than 8 and otherwise hides it with 8. The 8 in that comparison is an item position, not a visibility flag, so it has to stay exactly as it is. Confusing the two is the kind of misreading bare literals invite. The values match View.VISIBLE (0) and View.GONE (8), so swapping in the constants changes nothing at runtime. View is already used in this file for the click handler's parameter, so no new import should be needed.

The same pattern shows up in SimplePullToRefreshActivity, VersionDialog, MyWebViewFragment and BaseWebActivity. BaseWebActivity also uses 4, which maps to View.INVISIBLE. MyWebViewFragment's comment explaining that 8 means GONE becomes redundant once the constant is there. I'll change all of these together so the code is consistent. Because no behaviour changes, a test only needs to confirm that topImage is still GONE at position 8 or below and VISIBLE above it, and that the title view starts out GONE.